The completion callbacks in the authentication navigation and screens all carry a value typed as `AuthResponse2` from `app.session`. The name says nothing about what the value is. It reads like a leftover second version of some response. Anyone wiring a new step into the flow, such as two-factor, SVIP, TOTP, biometrics, HRT, login, new-user registration or password reset, cannot tell from the signature what they receive. The payload type should be renamed across the whole login flow so the name says it carries a response status. Behaviour must stay exactly the same.

Right now the navigation graph threads one callback shape through every destination builder: `suspend (AuthResponse2) -> Unit`. `ZalviTorNavigation` takes `onFlowComplete` with that type and passes it down through `addDestinations`. From there it reaches `addLoginDestination`, `addBiometricsDestination` (which also takes `onEnrollComplete`), `addHrtDestination`, `addNewUserRegistrationDestination` and `addPasswordResetDestination`. The step-up builders `addSvipDestination`, `addTotpDestination` and `addTwoFaDestination` take an `onCIAMComplete` of the same type. The only thing wrong is the name. `AuthResponse2` does not describe the payload, and the trailing digit makes people wonder whether some other response type is the "real" one.

The change I want is a straight rename of the type to `ResponseStatus`, still in the `app.session` package. In this file that means swapping the import and every parameter type. Parameter names stay as they are: `onFlowComplete`, `onCIAMComplete`, `onEnrollComplete` and `onCloseFlow` keep the same meaning and arity. One alternative would be a `typealias AuthResponse2 = ResponseStatus` so nothing downstream has to move. I don't want that. The alias would keep the opaque name alive in the files that most need clarity, and the callback types are spelled out inline all over the UI layer anyway. Another alternative is a named functional type for the whole callback. That is a separate refactor and would widen the change for no clear gain, so I'm leaving it out.

Because these are Kotlin function types, the parameter type is part of every signature it passes through. Leaving any one caller or callee on the old name breaks compilation, so the rename has to land everywhere at once. In the NUR screen file, `NURScreenStateless`, `NewUserUserRegistrationScreen` and `newUserRegistrationScreen` need the new type. That includes the nested composable lambda types such as `twoFaScreen` and `newUserRegistrationFlowCallback`. In the TOTP package, `TotpCallbacks`, `TotpScreenContent` and `TotpScreenCallbacks` change, the last one including its labelled `ctx` parameter. So do `ZalviTorTotpScreenStateless` and `TotpScreen`. In password reset, `AuthFlowCallbacks` changes, and its KDoc mentions the type by name, so the comment has to be updated too. In login, `LoginAuthScreenCallbacks` covers `twoFaScreen`, `svipScreen` and `totpScreen`. Its `veldeNorScreen` callback takes no payload and stays as it is. The same goes for `nurContent` in `AuthFlowCallbacks`.

The class declaration itself in `app.session` has to be renamed as well. Any place that constructs or pattern-matches on the value, such as view models or the activity that finally consumes `onFlowComplete`, still needs a look. I'll rely on the compiler and a project-wide search for `AuthResponse2` to find them. I also need to check string-based references the compiler won't catch: serialization names, reflection, ProGuard/R8 keep rules, and any logging that prints the class name. If the type is serialized or parcelled by class name, renaming it could change the persisted form. That is worth confirming before I finish.

There's no real edge-case logic here. Nullability doesn't change, since nullable callbacks like `onCloseFlow: (() -> Unit)?` and `onNavigateToPasscode` stay nullable and the completion callbacks stay non-null. `suspend` is kept on every completion lambda. Argument order in the composable lambda triples stays the same too, which matters because those triples are positional.

For tests, a successful build is the main guarantee. Beyond that, the existing UI and navigation tests should still pass unchanged apart from imports. A useful check is that finishing a TOTP or two-factor step still delivers the same status instance through `onCIAMComplete` up to `onFlowComplete`. When the biometrics enroll path completes, `onEnrollComplete` should still be called with that value.